When the phone detects that I have walked away, it runs a three-step departure sequence: lock, close the windows, then switch off the engine and air conditioning. The final status text is supposed to say whether the windows closed. But if a second departure sequence starts before an earlier one finishes, the summary can show the other run's window result, for example "已关窗" when this run's window step failed, or the reverse. Each run's final notification and snapshot text should always report the window result of that same run.

Right now the service keeps the window outcome in a field, `departureWindowsClosed`. `executeDepartureChain` resets it to false at the start. The window step's success callback sets it to true. Later, `proceedToFlameout` reads it inside its own delayed callbacks, in both the success and the error branch. So the value is written in one asynchronous callback and read about 1.2 seconds later in another, by way of `mainHandler.postDelayed`.

That gap is where the bug comes from. The field belongs to the service, not to any one run. If a second departure chain starts while the first is still waiting, the second chain resets the field to false. The first chain then reports "关窗失败" even though its windows closed. It can go the other way too: a later run's window success flips the field to true while an earlier run whose window step failed is still waiting to report. The summary text goes into the success notification and into the snapshot through `updateState`, and the field also picks the wording of the success log line. So a wrong value here shows the user a misleading status.

The fix is to stop sharing the value at all. `proceedToFlameout` is called in exactly two places: the window step's `onSuccess` after the real success path, and its `onError`. Each place already knows the outcome, so I pass it as a boolean parameter. The lambdas then capture it per call, and no other chain can change it. I also considered reading the cached window state, since `storageManager.setCachedWindow(1)` runs on success. But that cache is only written on success and is shared storage, so it would have the same staleness problem, or worse. A per-run parameter is the simplest correct thing.

Inside `proceedToFlameout` I compute the "已关窗"/"关窗失败" string once, at the top of the delayed block, and use it in both the success summary and the error summary. That removes the duplicated ternary. The success log line still branches on the boolean to choose between "整车已全部安全布防。" and "车窗未能关闭。". The `svc == null` early return happens before any of this, so nothing changes there. When the engine call returns false, it routes into `onError("API 返回 false", null)`, and that path now also reports the captured window result.

Other changes follow from this. The field declaration and its reset at the start of `executeDepartureChain` both go away, because nothing reads them anymore. Both call sites must pass the right literal: true where the success path also caches the closed window, false in `onError`. The window step's success callback probably sends a false API result into `onError`, as the engine step does, so that case would be reported as not closed. I still need to check that callback to be sure.

A test should run two overlapping departure chains, one whose window step fails and one whose window step succeeds. It should assert that each final snapshot text and notification matches that chain's own window outcome. It should also cover the case where the engine-off step errors, and check that the "熄火: " message text still carries the correct window word.